The project detail screen asks the server for a lot of data: property info, nearby projects, peripheral data, user comments, dynamics both pinned and paged, report pages, compare history, and the "not interested" interaction. Almost all of those responses are thrown away, because the success and failure handlers are empty. So the sections meant to show that data never fill in, and failures pass silently. Each response should reach the screen and update its section. The sales and detail load should still allow the server to send no data. Nothing on the screen should crash if a response arrives before the message badge exists.

Right now `ProjectDetailActivity` fires each request through EasyHttp and hands it an anonymous `OnHttpListener`. The `onSucceed` and `onFail` bodies are empty. The only handler that does anything is in `getProjectSales`: it uses an inline `HttpCallback` that stores `data.getData()` into `projectInfo`, and that value may be null. Everything else loads from the network and is then dropped. The failure path for `getCompareHistoryData` also takes a nullable `Exception?` where the others take `Exception`.

The fix is to give each request a real handler. I could fill in the anonymous objects in place, but the activity is already very large, and a few callbacks already live in their own classes that take the activity. `ProjectCommentDataCallback` is one; it turns each comment row into a `Danmu`, in server order. So I'll follow that pattern. Each request gets a named callback class holding a reference to the activity: `AddInteractionDataCallback`, `ProjectPropertyCallback`, `ProjectAroundListDataCallback`, `ProjectPeripheralDataCallback`, `ProjectDynamicHorCallback`, `ProjectDynamicVerCallback`, `LionReportPageCallback`, `CompareHistoryDataCallback` and `ProjectSalesCallback`. Each call site then becomes one short `.request(...)`. The response-handling logic sits next to the other callbacks instead of being buried in the activity.

There is a naming clash. `BuyProjectDetailActivity` already has a class called `ProjectSalesCallback`, typed on `ProjectSalesApi.Bean`. The handler for this screen works on `ProjectDetailApi.Bean?`, so I'll rename the buyer one to `BuyProjectDetailActivityProjectSalesCallback` and update its use there. The new sales callback must keep the current behaviour: it writes whatever `getData()` returns into `projectInfo`, null included. Readers of `projectInfo` already have to handle null, and I don't want to add a default object that hides an empty response. In the comment callback I'll declare the danmu list as `ArrayList<Danmu>`. Whatever consumes it probably wants that concrete type; I need to check the signature it's passed to.

Moving handlers out of the activity means they can only reach members that aren't private. I'll have to go through whatever each callback touches (adapters, views, `projectInfo`, the danmu view) and open up visibility as little as possible. `msgBadge` is a `lateinit` Badge. Once callbacks run on their own schedule, one could touch it before the badge is built, and `lateinit` would throw. I'm making it `Badge? = null`, so every reader has to use a safe call. I still need to find each use and fix it.

Edge cases follow from how the old code was typed. Several responses are declared with nullable data or nullable list elements, such as `MutableList<UserCommentListApi.Bean?>?` and `MutableList<LionReportPageApi.Bean?>?`. The comment callback currently does `resultData!!.rows`, which will crash on an empty body; that probably needs a guard. The compare-history failure callback gets a nullable exception and must not dereference it blindly. The horizontal and vertical dynamics callbacks go through the same `ProjectProgressApi` type but feed different sections. They must not write into each other's views.

Tests should pin down a few things. A sales response with null data leaves `projectInfo` null and does not crash. Comment rows become danmu entries in the same order they arrive. Each callback writes only to its own section. A failure in any request leaves the screen usable. A response that arrives before `msgBadge` is assigned is harmless. And the buyer screen still loads sales data under the renamed callback.